The associate-tags screen no longer compiles against the current one-shot event wrapper and the products adapter's list type. It needs to build again while keeping the same behaviour: search filtering of products, and opening the expiry-date tags screen only once per event.

The fragment reads `detailRefilledNavigation` events through the property-style `contentIfNotHandledOrNull`. The event wrapper probably now exposes this only as a function, `getContentIfNotHandledOrNull()`, so the property syntax no longer resolves. The same pattern appears in many other fragments, which need the identical call change. Behaviour must not change: the content is consumed once, and a redelivered value must not navigate to `expireDateTagsListDestination` a second time. I could add a property alias on the wrapper instead. But the function call is a purely local change at each site that keeps one API, so I'll use it.

In the search listener, `filteredList.toMutableList()` probably infers an element type narrower than what `productsAdapter.submitList` accepts. Stating `BaseRefillItem` as the type argument fixes that without a cast, and the filtering on code or description matches stays as it is. A test should check that a handled navigation event does not navigate again and that filtering still narrows the list.